The template list adapter gets told how many grid columns there are, but what it actually needs to size template items properly is the available screen height. The adapter should instead take the screen height from whoever creates it, so item layout can fit the display.

Right now TemplateListAdapter stores thumbnailSize and a gridColumns value that its constructor takes as the last argument. The column count does not give the adapter what it needs to size items against the display, so I am replacing it with a screenHeight field. The constructor keeps the same position and type for that fifth argument. I am swapping the field rather than adding a second one because the column count is probably not used anywhere in the adapter's own logic, but I still need to check that nothing in this file reads gridColumns before I remove it.

Because the argument is still an int in the same slot, every caller will still compile while quietly passing a column count where a height is now expected. So I need to find each place that constructs the adapter and pass the real screen height, probably read from display metrics. While I am in the file, I am renaming the onCreateViewHolder parameters to parent and viewType for readability, which does not change behaviour. A test should check that a given screen height passed in is stored unchanged and is not confused with the column count.